The Compose restart lambdas currently return a project-local `common.UnitValue.INSTANCE` instead of Kotlin's own `Unit` singleton. Every `Function2`/`Function0` body should return the standard `kotlin.Unit.INSTANCE`. This keeps their return value consistent with what Kotlin callers expect and removes the dependency on the extra wrapper.

Right now `BrushBoxComposable.invoke` casts the composer and checks the changed Integer. It calls `BrushBoxKt.BrushBox` with the updated changed flags and the default flags, then returns `UnitValue.INSTANCE` from the `common` package. Many sibling lambdas do the same, such as `CardBrandIcon`, `DualContent`, `ModalSheetContent` and `KeyboardHideAction`. Some of them even store the result in a local typed `kotlin.Unit`, so the helper is only an alias for the real Unit singleton. I'll return `kotlin.Unit.INSTANCE` directly. That is clearer than keeping the indirection, and it keeps identity comparisons with Unit obvious.

In this file I'll drop the `common.UnitValue` import and write the fully qualified `kotlin.Unit.INSTANCE`. Fully qualifying it avoids a name clash with any other `Unit` type the file might see. The other lambdas get the same treatment. Whether `common.UnitValue` is still used anywhere needs a look before anyone deletes it. The BrushBox call and its flags stay the same. A test should check that invoking the lambda returns exactly `kotlin.Unit.INSTANCE`.